The PSDM cluster-run test currently stops once the migrated image and CRP gathers are checked. It never exercises the Migration Utility's Shot Statistics view, which users open after a run to see which shots have been migrated. That view should be covered end to end against a real completed run, so that a regression in how it finds shot positions or reads migration status shows up in the test suite. A regression there would leave users looking at an empty or wrong shot list after a run.

Today the test drives psdmApp through the whole cluster flow. psdm_run_mpi answers the MPI check, rc.psdm_start migrates the shots, rc.psdm_stat reports them done and rc.psdm_sum writes the image. It then asserts on the reflector peak, the CRP gather file size and the done_sum marker. Nothing checks what happens when the user asks for Shot Statistics afterwards. That dialog probably needs the shot positions from the gather index PREP writes beside its outputs. This test never runs PREP, so no line.shot exists in the temporary folder.

I plan to write that index myself with a DataOutputStream. The layout is a count of 6, 16 bytes of padding, and one record per shot: shot number, first and last trace (24 per shot), byte offset 28*24*s, the x position 1000+50*s, and 12 padding bytes. I still need to check this layout against the reader in the shot-index code rather than trust it. Building a full PREP run here would be heavy and would repeat work other tests already cover.

shotStatistics is private on psdmApp, so I'll call it through reflection on frame[0].app, the same way the test already reaches into internals. The dialog is a MigrationStatisticsDialog that probably fills its model off the EDT. So I'll wait for it with ClusterRun.shown, then poll its "app" field for up to 300 tries at 100 ms before asserting. The assertion pins the key outcome: shotFinishedList holds all six shots. That proves the status from the run was matched to the index entries. I'll update the class comment to say Shot Statistics lists the migrated shots, and add imports for DataOutputStream, FileOutputStream and the dialog class.